On the consultation prescription screen, tapping 发送 on a valid form goes straight to creating the prescription. The current tab's drug check and the signature check never run. Sending should pass both checks first, like the other prescription screens, so incomplete or unsigned prescriptions are not created.

Right now initClick registers only tvSend. On a valid form, the lambda passed to verifyBasePrescriptionData calls createRp(presInfoDto) directly. That lambda skips the steps that should sit between validation and creation: the drug check for the active tab and the signature check. Instead of adding those checks inline, I'll pass InitClickPresInfoCallback(this) to verifyBasePrescriptionData. That callback runs the tab's drug check, then the signature check, then createRp. The sequence then lives in one callback rather than a lambda that can drift from it. I still need to check whether other write screens already use it and whether its checks stop the send correctly when one of them fails.

The click wiring and debouncing stay as they are. The only change is what a valid form triggers. An invalid form still stops inside verifyBasePrescriptionData. A test should open the consultation screen as the re-edit does for order o5. It should fill advice from the phrase lists, tap 发送, and assert that the sent request carries the drugs, the order and the advice. That confirms createRp is still reached after the checks.